Adding a word to a user dictionary from the word detail screen is tied to an older view model type and an older repository DAO API. These no longer match the current view model and user-dictionary data layer. The add-to-dictionary step needs to work against the current view model and DAO, so that it builds and still stores the word.

Right now WordUserDictIdFunction reads `fragment.viewModel` as a BuiltinWordDetailViewModel. It looks up the word by string and builds a UserDictWord from the word's id, its text (null becomes ""), and the UserDictFile id. It then inserts that through `repository.dao.insert`. The fragment's view model is probably now a WordSearchViewModel, and the repository exposes `userDictWordDao` with `insertWord` instead of a generic `dao`.

The other listeners (WordListNonEmptyFunction, UserWordListSaver, UserWordListMerger) are moving to `userDictWordDao` in the same way. So I'll follow that and swap the import, the local variable type, and the insert call. The result handling stays as it is: the id starts at -1L and is replaced only when the returned Long is non-null. A word that cannot be inserted should still yield -1.

I still need to check that `insertWord` returns a Long, or something assignable to one. I also need to check what `repository` resolves to on WordSearchViewModel. A test should pin two things: a successful insert returns the new row id, and a null result leaves -1.